Row checks in the finance Robolectric tests are written as `assertTrue(rowText(list, i).contains("..."))`. When one fails, the report says only that an assertion was false. It does not show the expected text or what the row actually rendered, so every failure means rerunning with a debugger.

Row assertions should report the expected substring and the actual row text when they fail. This should apply across the settlement, pay, reimbursement, guarantee, reserve fund, bail, tax and salary tests.

The settlement visa-page test also needs fixing. It checks the contract type using only the most recent settlement search request. The settlement page beside the visa page sends its own request of that kind, so the test is fragile.

Each of these tests reads a row's visible text through `rowText(list, index)` and wraps a `contains` check in `assertTrue`. That pattern is repeated across every finance test class: settlement, pay, reimbursement, guarantee, reserve fund, bail, tax and salary. A bare `assertTrue` fails with no message, so a wrong amount format like "128,000.00元" versus something slightly different gives no clue. I want a single helper on the shared base, `assertRow(list, index, expected)`, that performs the same substring check but builds a failure message containing the row index, the expected fragment and the full row text. Adding an optional message argument at every call site would also work, but it duplicates the string and clutters dozens of lines. A helper keeps the calls shorter than they are now. I'm not reaching for a matcher library because the project may not include one; that still needs a look.

The helper should keep exactly the current semantics: substring containment on whatever `rowText` returns, with no trimming or normalisation. Some expectations contain full-width colons and others a half-width colon with a space ("待归还: 4,000.00"), and changing the matching would silently alter what those tests accept. It also has to behave sensibly when the index is out of range. I'll let it go through `rowText` so any existing failure mode there is preserved, but the message should still mention the index.

The settlement visa test needs a separate fix. It asserts `lastRequest("searchBusinessSettlement/search").query.contains("contractType=2")`, yet the visa fragment sits next to the settlement page, which probably issues the same search with contract type 1. Whichever request lands last decides whether the test passes, so ordering makes it flaky. I'll instead scan `server.requests()` for any request whose path ends with that endpoint and whose query carries `contractType=2`, with a comment explaining the two callers. The other `lastRequest` checks, the history search by `businessSettlementId=bs1` and the guarantee, pettyCash, tax and salary bodies, stay as they are since nothing competes on those endpoints in these flows.

Beyond the base class, the work is mechanical replacement in each test class. The rewritten tests must still assert the same fragments at the same row positions, for example row 2 containing "合计" and the contract amount in the settlement summary. When I break one on purpose, the failure should now print both the expected and actual row text.